Command classes that extend CommandRegistry override their hooks under many different names. The view check appears as isAvailable, isEnabled, isEnabled9 or isEnabledFor, the action as execute, perform, handleAction or actionPerformed, and the bundle name as getResourceName, getBundleName, getResourceBundleName or getResourcePath. This makes commands hard to read and to write. One consistent set of hook names is wanted across every command.

Right now this worksheet file command overrides isAvailable to accept any view, getResourceName to return the File resources bundle, and execute to act on the target document. Other commands give the same three roles different names: isEnabled9, isEnabledFor, getBundleName, getResourcePath, perform, handleAction. Because each one has @Override, the base classes probably declare several aliases too. That is the cause of the confusion. I am settling on acceptsView, getDescription and performAction as the single names, and I am renaming every subclass in the same pass. Keeping the old names as delegating aliases would leave the spread in place.

The behaviour of each command stays exactly the same. Only the method names change. WmiDrawingToolSelectionCommand also has to call super.performAction, so its chain to G2DToolSelectionCommand stays intact. CommandRegistry and the other base classes still need checking, so that the old abstract methods are gone and nothing calls them. A compile of all subclasses, plus a test that each command still reports the same bundle name and enablement, should pin this down.